If the splash screen is destroyed before its one-second delay runs out, for example when it is recreated or the user leaves early, the delayed callback still fires and opens the main menu anyway. This can stack extra menu screens. A destroyed splash should open nothing.

Right now onCreate builds a Handler as a local variable and posts a splashHandler with a 1000 ms delay. That callback opens MainActivity and then finishes the splash. Because the Handler is local, nothing can cancel the pending callback. When the activity is destroyed before the second is up, say on recreation, the old instance's callback still runs. The new instance posts its own, so the top menu probably opens twice. An early exit can still launch it as well.

I'll promote the Handler to a field, hdr, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is simpler than keeping a reference to the runnable. onPause would be the wrong place: a brief pause shouldn't kill the transition, and only destruction should. hdr is always set in onCreate, so it can't be null in onDestroy. A test should rotate or destroy the splash within the first second and check that no main activity launch follows.